The shared tools class behind login, profile upload and app start-up exposes its helpers under long, meaningless names. Call sites such as the empty-phone check before sending a code, the version string sent with login, the code that saves the user's profile to preferences and the check that picks the next screen are very hard to read. Other files lean on comments like "the helper fills these params" to explain what is happening. I want every helper to have a name that says what it does, wherever it is used. Nothing the app does, sends or stores should change.

In this login activity many decisions go through the tools class, and none of the method names says what it does. The get-code branch reads the phone field, asks one helper whether it is empty and shows "电话不能为空" if so. The login branch does the same check for the phone and then for the code, showing "请输入验证码". The code request and the login request both pass their HttpParams to a second helper just before posting. The login request builds its "version" value from three more helpers joined as first + second + "V" + third. On success, a preference writer is called about fifteen times, once per key (phone, is_member, is_real, header_img, Nick_name and so on). startMain uses a preference reader, with and without an int default, to choose between BNYAtrazineStealActivity and AMainActivity.

The behaviour is fine. The problem is that a reader cannot tell the empty check from the param filler or the reader from the writer without opening the tools class. The other files show the cost. They carry comments such as "the helper check on girl_img returns false" and "delegates to the shared preference helper with 0 as the fallback" only because the names explain nothing.

I plan to rename the methods in the tools class and update every caller in the same pass: isEmpty, addCommonParams, getChannel, getAppName, getVersionName, putPreference, getPreference, showMessage, and toHeaderValue for the one that wraps header values in AppContext. I considered adding clearly named methods that just call the old ones. That would leave two names for each operation and keep the unclear ones around for new code to copy. Writing more comments at call sites is the pattern the other files already follow, and it does not scale. A plain rename keeps a single entry point per operation.

The edge case I care about most is overloads. The reader comes in a String form and an int-default form, and the writer takes both String and int values. The settings loop picks the writer overload from value.getAsInt() or value.getAsString(), and startMain compares getPreference(..., "getNum", 0) with 3. Every overload has to move to the new name together, or overload resolution could pick a different method. The version string has to keep its exact composition and order, because the comment says it must match what the shell library's login sends. Besides AppContext, BNYHeckleMilaneseSemidryImpl and BNYSpeciousExequiesActivity, other files probably call these helpers too, and I need to search the whole project. I also need to check that nothing reaches the helpers by name through reflection, in layouts or in keep rules. If anything does, a rename would break it at run time rather than at compile time.

The keys stay exactly as they are. That includes the mixed-case pairs like "Nick_name" next to "nick_name", which are separate keys. Tidying them would change what other screens read, and that is not part of this task.

Once it compiles, the tests should show that behaviour is unchanged. An empty phone in either branch shows its toast and sends no request, and an empty code in the login branch does the same. The login params carry the same "version" value. invite_code is added only when that field is non-empty. After a successful login the same keys hold the same values, and the token-related keys are written only when is_register is 1. startMain still goes to BNYAtrazineStealActivity only when OPENA is not "1", getNum is at least 3, the stored phone is not in shieldPhone and is_mkf is non-zero.